When a caller disposes the announcements fetch, the underlying Retrofit request keeps running. Failures during call setup can also lose their details, because only the exception's cause is wrapped. Disposal should cancel the in-flight request, and setup errors should keep the original exception.

Inside the create block, the fetchAnnouncements observable gets subscribed on its own, and nothing ties that inner subscription to the outer emitter. Disposing the outer stream only makes the isDisposed guards skip their emissions, while the HTTP call goes on to finish. Hooking the inner subscription's Disposable into the emitter through setDisposable, at subscribe time, means disposing the outer stream also disposes the inner one, which should cancel the request. I'll do it with doOnSubscribe rather than keeping the value that subscribe returns. That way it happens before any emission, so an early dispose is still caught.

The catch block wraps ex.getCause() in NetworkConnectionException. That is often null for setup failures, so the real error disappears. Wrapping ex itself fixes it. The same two fixes apply to the notification and miner clients. A test should check that disposing the outer observable disposes the inner subscription, and that a setup exception shows up as the cause of the NetworkConnectionException.